The timeline DAO implementation still runs its batch relation lookups through a project-local cursor helper, DbCursorUtil, instead of Room's own query utility. The same helper is imported from different packages in different DAO and database classes, and it also backs migration prep. I want this DAO to open its cursors the standard Room way, with the same copy-or-not choice each query makes today, so the DAO layer stops depending on the local helper and it can eventually be dropped. What each lookup returns, including when the key column is missing, must stay as it is.

In the timeline DAO, every private batch-loading method follows the same pattern. It builds a statement with an IN list, binds each key with bindLong or bindString, opens a Cursor through DbCursorUtil.queryCursor(__db, _stmt, flag), then reads the key column ("file_autoid", "attr_autoid", "photo_backend_id", "id_media") using CursorUtil.getColumnIndex. If that index comes back as -1, it leaves the map as it was. One of these calls, the first "attr_autoid" lookup, passes true for the last argument. The rest pass false. The helper comes in through an import from a package named database, while the offline-info DAO imports one from dbutil. That inconsistency is part of why I want it gone.

The need is to stop routing cursor creation through this local indirection. Room already ships DBUtil.query, which takes the database, the statement and a maybe-copy flag in the same order, so the call sites map one to one. In the same sweep the offline-info DAO switches to DBUtil.query, and the document-wallet database's onPreMigrate calls DBUtil.dropFtsSyncTriggers in place of DbCursorUtil.prepareMigration. I could patch the helper or unify its package instead. That would keep a wrapper whose only job is to forward to Room, though, and the import split shows it is already drifting.

The main thing I have to preserve is the boolean. Each call keeps its current flag, so the first "attr_autoid" relation query still passes true and the others still pass false. Flipping any of them could change how that cursor is handled, so I won't touch them. Everything after the cursor opens stays untouched: the getColumnIndex lookups, the -1 early return that leaves the map as it was, and the try block that reads the rows. I'm dropping the database.DbCursorUtil import. I still need to check that DBUtil is imported in this file, since the offline-info DAO needs an explicit import of androidx.room.util.DBUtil. I also need to check whether anything else in the project still references either DbCursorUtil before that helper is deleted.

For tests, I'd exercise each relation loader through its public DAO query, including the one that passes true, with several keys, and assert the maps come back filled the same as before. I'd also want a case where the key column is absent, confirming the map is left as it was rather than failing. If the migration path is covered anywhere, a run through a migration on the document-wallet database would confirm the pre-migrate hook still behaves.